Several window classes, SummaryTableFrame among them, use bare integers for AWT and Swing settings: 64 for the window-event mask, 0 for the do-nothing close operation, 201 for the window-closing event ID. Only comments explain them. These classes should use the named library constants, so the intent can be read from the code itself and the duplicated explanations can go. Behaviour must stay exactly the same.

Right now the SummaryTableFrame constructor calls enableEvents(64L) so that processWindowEvent sees this frame's window events. It also calls setDefaultCloseOperation(0) so closing does not hide the frame. processWindowEvent checks getID() == 201 to send closing to closeTable and passes everything else to super. Each of these numbers has a comment saying which constant it stands for, which is a sign the code should just name that constant. I'll use AWTEvent.WINDOW_EVENT_MASK, which needs an import of java.awt.AWTEvent, plus DO_NOTHING_ON_CLOSE, which JFrame inherits, and WindowEvent.WINDOW_CLOSING. These have the same values, so behaviour is unchanged. I'll shorten the comments to explain why, not which number.

The same pattern appears in the other result frames, GraphFrame (both constructors), MainFrame, the internal frames, ViewerOpener and LimitedTextField, which uses the key-event mask. I'll update all of them together so none keep bare numbers. ViewerOpener probably has no inherited constant in scope, so it needs the fully qualified WindowConstants. A test should confirm that a closing event still reaches closeTable and that other window events still go to the default handling.